The bluetooth permission dialog selects its title, subtitle and button labels using raw integer resource IDs rather than named string resources. These numbers break silently when resources are added or reordered and the IDs shift, and they leave readers unable to tell which text appears. The dialog should keep showing the same texts for both the Android 12+ bluetooth case and the older location case, but reference them in a readable form that stays correct across builds.

Right now BluetoothPermissionFragment fills in its texts from hardcoded numbers such as 2131886455 and 2131886444. These are generated resource IDs, and nothing ties them to the strings they are meant to stand for. On SDK S and above, the title and subtitle come from one set of numbers, and needsSettings picks between the "denied" subtitle and the "notice" subtitle. Below S, a parallel set is used for the location permission. Both buttons switch on needsSettings as well. Any change to the resource table can renumber these IDs, and the dialog would then show unrelated text without a compile error.

The fix is to import the app's R class and use the named constants: permission_bluetooth_notice, permission_bluetooth_denied_detail_text, permission_bluetooth_notice_detail_text, permission_notice, permission_denied_detail_text, permission_notice_detail_text, open_settings, btn_grant_permission, close and btn_deny_permission. Each name has to match the string the old number pointed to. The branching on SDK level and needsSettings stays exactly as it is, so only the lookup changes. Sibling dialogs and activities use the same numeric-ID style, and OptionsFragment, ImageTextFragment, AppSettingsFragment, MessageActivity and ProgressStatusFragment get the same treatment with strings, colors and drawables. Those files need their R imports where they are missing.

A test should cover all four combinations of SDK level (S or not) and needsSettings. For each one it should check that the title, subtitle and both button labels resolve to the expected named strings. It should also confirm the build fails if any of these names is missing.